Network speed monitoring, once started, cannot be stopped. The timer runs every second for the life of the process, so a screen that no longer shows speed keeps sampling and posting updates. Callers need a way to stop monitoring when they are done, for example on teardown.

The start method in NetWorkSpeedUtils creates an anonymous Timer and schedules speedTimerTask with a 1000 ms delay and a 1000 ms period. The Timer isn't stored anywhere, so nothing can cancel it later, and its thread and periodic sampling keep going until the process dies. That's the whole problem: there's no handle to stop with. I'll keep the Timer in a field and add a public stopMonitoring method that cancels it and clears the field. I could call cancel on speedTimerTask instead, but that would leave the Timer's thread alive. Cancelling the Timer ends both.

A null check makes stopping twice, or stopping before starting, a harmless no-op. One edge case stays open. The existing comment says start may run only once per instance, because a TimerTask can't be scheduled again after use. So restarting after a stop will probably still fail unless speedTimerTask is replaced too. That's beyond this change, and callers should create a new instance to start again. Callers that want to stop will need updating, and that still needs checking. A test should confirm that after stopMonitoring no further ticks reach uiHandler, and that calling it twice doesn't throw.